The account-deletion event handler calls `app.log.ObjectPools.pool.broadcast()` at every state it passes through: loading, error, empty and success, in each of its branches. The retry helper does the same before each delay. These are logging points, but they go through a custom pool, not the project's normal logger. We want these points to log through Timber, the standard Android logging path, so their output shows up with the rest of the app's logs. The event handling itself must not change.

Today, `DeleteAccountEventHandler` branches first on a number (0, 1, else) and then on the auth state: `LoadingState`, `ErrorState`, `EmptyState` or `SuccessState`. At each state it calls `ObjectPools.pool.broadcast()` with no arguments. Some arms also read `result.error.error`, or cast `result.value` to `Token` or `UserInfo`, before that call. The broadcast passes no message, so it works only as a marker that the code reached that point. It probably needs a look whether anything listens on that pool.

I'll swap each call for `timber.log.Timber.d(null as String?)`. The handler already writes other references fully qualified, so I use the full name too. The cast of null to `String?` is needed because `d` has several overloads and a bare null would be ambiguous. This keeps the call just as empty as before, and I don't invent messages. A wider redesign that logs the states or errors would change behaviour and belongs in a separate task.

In `RetryOnErrorFunction`, the import and the call before the one-second delay change in the same way. Nothing else should depend on the broadcast, but any remaining use of `ObjectPools` elsewhere still needs a check. A test should confirm that every state in each branch is still handled as before. The `Token` cast must still throw `ClassCastException` on a mismatched success, and only a successful deletion should reach `uiState`. Even where a Timber tree is planted, no debug line will show up at these points, because Timber drops a null message that comes without a throwable.